When a testimonial's About sheet is open and the screen is recreated, for example on rotation, the sheet comes back without its student: the header no longer shows the name. The same happens to the topper dialog and its tabs. All should keep their student across recreation.

Right now TopperAboutFragment and ToppersDialogFragment receive their TopperParams only through the constructor. When the system recreates a fragment, it does not call that constructor with the params, so topperParams comes back null. ToppersDetailsFragment and TopperCallScheduleFragment do keep something in their arguments, but only topperData, because their comments say a shared TopperParams may also hold a studentTIData that is not Serializable. Then the testimonial's student is still lost.

I will store the whole TopperParams under "topperParams" in the arguments in each show or newInstance, and read it back in onCreate. The two child fragments can then drop the topperData-only workaround. This depends on TopperParams and studentTIData being fully Serializable, which still needs a check. In the two dialogs, onCreate overwrites the field from the arguments. That only works because show always sets them, so a dialog created some other way would end up with null. The test shows the About sheet for a testimonial, recreates the activity, finds the fragment by TAG, and asserts that the toolbar header still reads "Farah Khan".